Clicking an analysis view's mode button does nothing: the filter never switches on, and clicking again never switches it off. Each click should flip that filter and redisplay the view, whatever kind of button or trigger fires the action.

Today `ModeAction.actionPerformed` reads `Action.SELECTED_KEY` and passes that value to `spec.setFlag(mode, selected)`. It assumes something else has already flipped the key. A `JToggleButton` does that before it fires the action. A plain button, or a programmatic trigger, leaves the key untouched. The flag then stays at its old value, so the click has no effect. I could swap the toolbar control for a toggle button, but the action would still break for any non-toggle source. So I am making the action handle it: when the event source is not a `JToggleButton`, I flip `SELECTED_KEY` myself first, and then run the existing logic. A missing value counts as false, so the first click turns the filter on.

Other sources may also update the key on their own, such as check-box menu items that share this action. I still need to check those so they don't flip it twice. A test should find the threat-mode button in the frame and click it twice. It should check that `isFlag(2)` becomes true after the first click and false after the second.